The group list screen and several neighbouring classes carry small clutter that IDE inspections flag. There are locals that only alias another value, lists allocated and then immediately overwritten, unused variables and imports, and a helper instance created only to call a static method. None of it changes behaviour, but the warnings bury real issues and make the code harder to read. I want these spots cleaned up. Loading, progress dialogs, dialog sizing and adapter updates must behave exactly as they do now.

In GroupFragment, onStart builds a DialogUtil instance only to call queryProgrees, which is a static method, so the instance adds nothing. I can call it through the class. The dialog sizing code computes the 80% width into a temporary w and then copies it into wl.width. After saving groups, the request callback copies groupList into result, null-checks it and puts it into the message. The GET_CONTACT handler allocates a new ArrayList and then replaces it at once with the cast of msg.obj. In each case I can drop the extra local or the throwaway allocation and use the value directly.

The same patterns show up next door, so I am fixing them together. FriendsFragment has temporaries that are returned straight away, plus allocated-then-overwritten lists for contactList and userList. NewsMsgAdapter and NewsFragment allocate a HashMap per loop iteration and then overwrite it with groupList.get(i) or friendList.get(i). Once those allocations are gone, their HashMap imports become unused. NewsFragment.getCMsg reads chatType and never uses it. NotifyDB.delNotify copies the table name into a local first. MsgService.onStartCommand reads statue and fristLogin but then tests HttpRequest.isLogin and getIsFirstLogin() directly. The ArrayList import in GroupFragment may still be needed elsewhere in that file, so that needs a look before I remove anything.

Behaviour has to stay identical. A null groupList must still only dismiss the dialog. An empty list must still be sent with GET_CONTACT and clear the adapter. An existing progressDialog must still be dismissed before a new one is created on each onStart. A test should cover those paths, and also that the dialog width is still (int)(widthPixels * 0.8), for example 864 px on a 1080 px screen.